The avatar view's method for showing a user's avatar is named setAvatarBean. That name reads like a plain setter, yet the call starts an asynchronous load. The method should get a name that says it loads, and every caller should use it, including the floating video window service, so the call sites read clearly.

In the floating video window service, the avatar binding is filled in two places. Both build an AvatarInfo from the user's name, avatar bucket, object key and phone, and pass it to AvatarImageView.setAvatarBean. That method takes optional onDrawable and onLoaded callbacks and a coroutine scope, so it does a load rather than just storing a value. The "bean" in its name also tells a caller nothing. I am renaming it to loadAvatar in AvatarImageView, and setAvatarFromUser there forwards to the new name. The service then has to switch both of its call sites. The arguments stay the same, and because the service passes no scope or callbacks, the defaults still apply.

I am renaming rather than keeping a deprecated alias. The method sits inside the project, so every caller can move to the new name at once. Any other caller of setAvatarBean elsewhere still needs a look, or the build breaks. A compile is the main check. A quick test could confirm that the float window still shows the user's avatar, and that a null user still falls back to the empty-name placeholder.